The goods comments screen misbehaves when loading fails. Without a network, a refresh leaves the spinner turning forever, and a failed "load more" wipes out the comments already on screen. It also moves the page counter forward, so a retry skips a page. Failed loads should stop the refresh indicators and keep already-loaded pages. Retrying should request the same page again.

Right now `requestComments` only shows a toast when there is no network. `loadMode` stays at 0 or 2, so neither `swipeRefreshLayout` nor `emptyView` stops refreshing, and for a load-more the `page` counter is left where it was. `page` is probably incremented before the load-more request, since the failure paths are where it has to come back down. In the failure branch of the callback, a load-more failure sets `loadMode` to 3. It then falls through to the unconditional `comments.clear()`, so pages the user already scrolled through disappear, and `page` is not rolled back either.

I'll mirror the callback's existing state transitions in the no-network branch. Mode 0 becomes 1 and both refresh indicators are stopped if they are running. Mode 2 becomes 3 and `page` is decremented. In the callback, the load-more failure also decrements `page`, and the clear-and-notify only runs when `loadMode` isn't 3, so refresh failures still empty the list.

In the JSON parse catch I'll set `loadedComments` to null explicitly. That way the existing null-to-empty fallback covers a syntax error without relying on whatever value the variable held before.

Tests should pin down several cases. An offline refresh leaves both indicators stopped. An offline or failed load-more keeps `comments` intact and leaves `page` where it was before the attempt. A failed refresh still clears the list.